The check that a file path given in a request lies inside a vhost's folder exists only as a private helper in the BuyDRM stream-map config. Other configs that take a path from a request need the same check, so it should be shared instead of copied.

Right now BuyDRMStreamMapsConfig has a private isInVHostDir. It looks up the vhost folder through VHostsConfig.getVHostDir and returns false when that lookup gives null. Otherwise it resolves both the path and the folder to canonical files and tests whether the path starts with the folder, treating an IOException as false. The logic itself is sound. The trouble is that it is tied to that class and reads the vhost name from its own variables, so any other class would have to copy it. I plan to move it into VHostsConfig as a static isInVHostDir(vhostName, path), right next to getVHostDir, and keep the behaviour exactly as it is.

The caller now passes the vhost name it currently reads inline, and the private method goes away. The other places that accept paths probably need a look to see whether they should use it too. Tests should pin down four cases: an unknown vhost returns false, a path inside the folder passes, a `..` escape is rejected after canonicalisation, and a sibling directory whose name shares the folder's prefix does not pass, since the Path.startsWith comparison works on whole path components.